The share notifications fail on newer Android versions. When the app targets Android 12 or later, building the "share posted" notification (the WhatsApp, Instagram, Facebook, play and "more" buttons, plus the dismiss action) or the "share failed" notification stops with an error, because the system now requires every PendingIntent to declare whether it can be modified. Both notifications need to work again on current Android releases, with every button, tap and dismiss still reaching SharePostReceiver just as before. Behaviour on older releases must not change.

Every PendingIntent in SharePostUIManager is made with PendingIntent.getBroadcast, using SharePostReceiver.NOTIFICATION_ID as the request code and 0 as the flags. In the failed-share path, one intent with ACTION_SHARE_POSTED_VIDEO_FAILED is wrapped twice: once as the click on notification_img and once as the builder's content intent. In the success path, separate intents for WhatsApp, Instagram, Facebook, play and "more" are bound to layouts in the RemoteViews, and a shareDismiss intent becomes the delete intent. None of these calls says whether the PendingIntent is mutable.

That missing choice is the problem. From API 31 on, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws an IllegalArgumentException. Right now that happens while the notification is being built, so neither share notification ever shows. The fix is to give each of these calls an explicit mutability flag.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the system or another app to fill in extras at send time. There are no inline replies or bubbles. The intents are plain broadcasts to our own receiver, and their actions and extras are fixed when the notification is built. FLAG_MUTABLE is only worth having when something adds to the intent later, and nothing does. I am also leaving out FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. Adding either would change how an existing PendingIntent with the same key is reused. Since I only want to declare mutability, the flag field changes from 0 to FLAG_IMMUTABLE and nothing else changes.

There are some edge cases to think about. All of these PendingIntents share one request code. The comment about each one staying distinct probably relies on the intents having different actions, because intent matching compares the action but not the extras. Making them immutable does not change that matching, so the buttons should still resolve to separate PendingIntents, just as they do today. In the failed path, the two getBroadcast calls on shareFailed already return the same PendingIntent, and that does not change either. FLAG_IMMUTABLE has been in the platform since API 23, so I still need to check the module's minSdk. If it is below 23, the constant is ignored on older devices but the reference must still compile. I also need to look at whether the other intents set their package the way shareFailed does, since broadcasts without a package behave differently on newer releases. That is a separate question from this fix.

Every getBroadcast call in this class gets the same one-argument change. I will search the rest of the project for other PendingIntent construction that still passes 0 or no mutability flag, such as in SharePostReceiver or other notification helpers. That still needs a look, because any one of them would crash in the same way.

A test should run on an API 31+ device or emulator with the app targeting that level. It should check that both the success and the failure notifications post without an exception. It should also check that tapping each of the WhatsApp, Instagram, Facebook, play and "more" areas, tapping the failed notification, and swiping the success notification away each deliver the expected action to SharePostReceiver, and that no tap triggers the wrong action.